On the private equity fund screen, responses with request id 184 are never shown in the "my account" tab. Also, after the pager recreates or restores its fragments, the activity's fragment references can go stale, so data updates land on fragments that are not displayed. Both tabs should always show the data that arrives.

The activity keeps two fields, privateEquityFragment and myAccountFragment, and the response handler pushes data into them with updateViewData. If a field is null, the handler creates a new fragment. The pager adapter, however, can hand back fragments that FragmentManager restored itself, for example after a configuration change or process recreation. In that case the fields either stay null, and the handler creates an orphan fragment nobody sees, or they point at old instances. To fix this I will override instantiateItem in the adapter, call super, and assign the returned object to the matching field by position: 0 for the private equity fragment, 1 for the ranking fragment. Doing it in getItem would not work, because getItem is skipped when the manager already holds the fragment.

Separately, request 184 carries my-account data but has no case in the switch. I will let it fall through to the 375 branch. The casts assume the position order stays fixed. A test should rotate the device, deliver both 184 and 375, and check that the visible fragment updates.